The consume method in EmojiSequenceMatcher is hard to read. Its parameter is just called i and the value it returns is held in a local called i2, so anyone tracing how codepoints move through the emoji sequence state machine has to keep working out what each one means. The method should name these for what they are, the incoming codepoint and the result code, with no change at all to matching behaviour.

Right now consume(int i) looks up i in currentNode.children and keeps a local i2 that starts at 1. It sets i2 to 2 when a sequence starts or continues, or when U+FE0F (65039) comes in mid-sequence. It sets i2 to 3 when it stores a finished match in pendingNode. It resets on U+FE0E (65038), and at the end it records i as lastCodepoint before returning i2. The doc comment already explains the values 1, 2 and 3 and the comments say why lastCodepoint is set last, but i and i2 tell the reader nothing. I plan to rename i to codepoint and i2 to result. This is a local rename only and leaves the control flow alone. I could have brought in named constants for 1/2/3 or for the two variation selectors, but that reaches past a naming fix and could affect other files that compare the return value, so I am not doing it here.

Nothing outside the method should need to change. A parameter name is not part of the Java call signature, and callers pass the value by position. I still need to check whether any reflection or documentation refers to the old names, though that seems unlikely. I have to keep the order at the end intact: lastCodepoint must still be assigned after hasEmojiPresentation runs. Existing matcher tests should pass unchanged. A useful check is that a single-codepoint emoji followed by U+FE0F and then a non-emoji codepoint still returns 2 and then 3.